On the open enrollment current providers page, tapping a provider does nothing useful. Members should be able to check whether a current provider is in network, and be sent on to that provider's details. This helps them make enrollment decisions about keeping their doctors.

Right now the Hilt component builds CurrentProvidersViewModel from a single GraphQlRepository, wrapped around the Apollo client. That is all the view model needs to load the member's providers into one page. The new network check needs more. It has to look up the provider's details (FindCareProviderDetailsUseCase, built from the Apollo client and providerRepository()), resolve the member's population via MemberFeatureLookup over memberInfoRepositoryProvider, and track events through ampliProvider. So the factory lambda in the view-model map has to pass those three extra arguments, in the constructor's order, after the repository.

I keep constructing the two use cases inline with new, the way the existing entry does, instead of routing them through a separate factory class. That matches the existing entry. The constructor and BaseViewModel move live in the view model's own file, and the fragment probably still needs a look so it collects actionChannel.

A test should pin down the failure case. A lookup that returns null must become a ProviderLookupError, not a crash.